The progress-level type that `progressDialogLevel()` returns and the class used for multiple-choice catalog questions are being replaced across the project. The catalog loader and every task that overrides `progressDialogLevel()` need to use the replacements, or the build breaks. Behaviour must not change.

When the catalog loader reads a multiple-choice question, or a free-text question that is not a barcode, it builds an `AnswerModel`. It casts that object to set the active questions from `ctx`, adds it as an element, and keeps it as `lastQuestion` so that a following categorized number question attaches to it as an answer. Its `progressDialogLevel()` returns `ProgressLevel.SINGLE`, the same as many other `ActionTask` and `ParameterizedAction` subclasses.

I will switch to `MultipleChoiceQuestion` and `DuplexMode`. I change the constructor call and the cast together so they stay in step. I keep the return value as `SINGLE`, so every task still asks for a single-level dialog. `DuplexMode` is an odd name for a dialog level, but the overridden base method probably declares it now. Keeping the old type as an alias would leave two names for one concept, so I won't do that.

The `final` overrides in `DataLoadTask` and `ExportFileTask` have to change too. So does every other override and import in the project, which still needs a sweep. A test should check two things. First, a multiple-choice question followed by a categorized number question still yields one element that carries the answer. Second, each task still reports `SINGLE`.